The helper names in AppUtils are vague. "getBaseParams" and "getSign" don't say that one builds the common request parameters and the other computes the request signature. Callers across the app, including this voice upload cancel listener, should use clearer, descriptive names so the upload and request code reads plainly.

Right now this cancel listener builds the upload parameters by calling AppUtils.getBaseParams(). It adds userId and module ("ques") to that map, then signs the map with AppUtils.getSign() and stores the result under "sign". The behaviour is fine. What's wrong is the naming: the AppUtils helpers are being renamed to buildCommonParams and buildSignature across the project. Other classes are moving together, for example the video upload callback, the record touch listener, the person profile activities and the receipt list fragment. So this file has to follow, or it stops compiling once the old names go away.

I'm only swapping the two call sites. The order stays exactly the same: params are filled first, the signature is computed over them, then "sign" is added. The signature has to cover the same keys as before. I still need to look for other callers of the old names in files I haven't touched. A test should check that the signed parameter map for a voice upload is unchanged by the rename.